On the favourite films screen, two things go wrong. If no user is logged in, the progress dialog stays on screen because no download ever finishes to close it. If the backend refuses to remove a favourite, the film still looks removed in the list even though it is still a favourite. The screen should close the dialog when there is nothing to load, and it should show the favourite again after a failed removal, so it matches the server.

downloadFilmPreferitiList only calls doFavouriteMovieDownload when the user is logged in. The progress dialog is probably shown before this call and closed only by the success or error callbacks. With no user, neither callback ever runs, so the dialog stays up. The fix is an else branch that calls dialog.dismiss(). The list callbacks are left alone. In deleteFavouriteMovieError, the item was probably already marked as not-a-favourite when the heart was tapped, but nothing puts it back when the delete fails. Since the callback receives the movieID and favoriteID, I can call MoviePreritiContent.getInstance().updateFilmFavorite(movieID, favoriteID) and notify filmListAdapter before the error-code branching. That way the id comes back both for 401/403, which clears the session, and for other codes, which show the server message.

CinemaPreferitiFragment has the same two gaps and gets the same fixes. A test should open both screens while logged out and assert the dialog is not showing. It should also have the backend refuse a removal and assert the row is still a favourite afterwards.